The export and exit dialog code, and the two listeners that export markers as KML, are hard to read and review. Permission results and screen orientation are compared against bare numbers, with comments explaining what the numbers mean. Parameters and locals have single-letter or unclear names. There are unused variables and redundant parentheses, and the fragment manager is reached through a cast to the main activity. I want this code cleaned up so its intent is obvious at a glance and does not depend on comments, with no change at all to what users see or how export, storing, sharing or the rating prompt behave.

Today the export dialog's first constructor checks the read-storage permission on devices below API 33 by comparing the result of checkSelfPermission against 0. A comment explains that 0 means granted. The second constructor takes a parameter called i, where 1 selects the export layout. In the exit branch it compares the configuration orientation against 1, with a comment saying that is portrait. The rating code wraps activityRef.activity in parentheses that do nothing, and subtracts a parenthesised week constant. None of this is wrong, but it makes the reader trust comments instead of the code.

The fix is to name things. I compare against PackageManager.PERMISSION_GRANTED and Configuration.ORIENTATION_PORTRAIT. Those framework constants are 0 and 1, so the conditions evaluate exactly as before and the explanatory comments become redundant. I keep the first sentence of the permission comment because the API 33 cutoff is still worth stating. I rename i to mode, since the KDoc already talks about "a mode of 1". The local holding the permission result becomes permission. The etNameClear local exists only to call clearFocus, so I chain the call directly on findViewById. I considered adding named constants for the mode values or the week in milliseconds. The KDoc and the existing "one week" comment already carry that meaning, so I leave the literals alone to keep this purely mechanical.

The permission block checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE with request code 654. That mismatch is a behavioural question, not a naming one, so I do not touch it here. It still needs a separate look. Likewise the exit-branch lookup of ad_frame into an unused variable stays as it is, with its suppression. Whether it is needed at all is a separate question.

The two export listeners share the same pattern. Each declares a fileDir from App.baseFolder that is never read, and stores the copy result in s. Each opens MapLayersFragment by assigning it to md and calling show on (act as MainActivity).supportFragmentManager. In the listener with the non-KML branch, ShareExportTask is assigned to fileExporter and never used. I drop fileDir and the now-unused App and MainActivity imports, and rename s to storedFile. I show the fragment directly on act.supportFragmentManager. That only compiles if act is already declared as a FragmentActivity or a subtype, which it probably is. I need to confirm the declared type of act in both listeners, because otherwise the cast was doing real work. For ShareExportTask I keep the constructor call and drop only the binding, since the task probably does its work on construction. Deleting the call would silently stop non-KML exports.

Edge cases are about preserving behaviour. The null packageInfo fallback to 0L still counts as older than a week. The share and store conditions still gate the layers list on a non-null copy result and no share. The catch that toasts the exception message is untouched.

Because nothing should change functionally, a test should pin the existing behaviour. The exit dialog on a portrait configuration should take the portrait path. The permission request should fire below API 33 only when the permission is not granted. After a successful store without share, MapLayersFragment should be shown with the tag "MapLayersFragment". The non-KML path should still construct ShareExportTask.